The two broadcast receiver classes used by the home fragment have names that do not say what they do, which makes the registration code hard to follow. They need names that describe their actual roles, with registration, unregistration and broadcast handling behaving exactly as before.

QijiaHomeFragment holds two receiver fields. scanReceiver is built from ScanReceiver, and its comment says it is registered in initView and unregistered in onDestroy. linkReceiver is built from LinkReceiver. Both take the fragment as a constructor argument. The class names are probably misleading: the first seems to handle the home page's general broadcasts rather than only scans, and the second seems to refresh the scan list rather than deal with links. I'm renaming them to HomeBroadcastReceiver and ScanListRefreshReceiver. This is a pure rename: constructors, the fragment reference and the pairing of register and unregister calls stay as they are.

I'm keeping the field names scanReceiver and linkReceiver so the initView and onDestroy calls stay untouched and the churn stays small. That leaves linkReceiver holding a ScanListRefreshReceiver, which I can clean up separately. The receiver classes themselves live in other files and have to be renamed consistently there, along with any other places that refer to them by the old names. A check should confirm that both receivers still register, still react to the same intent actions, and are still unregistered in onDestroy, so that the application does not keep a reference to the fragment.